The permission query that lists who holds rights on a resource, along with the user cleanup on delete, hardcodes the user entity type as a bare literal 1. That hides what the number means and can drift from the shared constants that define entity types. These spots should use the project's named entity-type values, and the SQL produced should stay the same.

In PermissionManager, one branch builds a union query. The first half lists organizations with rights on a resource, filtered by Entitytype = I_CommonConstant.ENTITY_ORGANIZATION and tagged with type 3. The second half lists users. It tags them and filters ResourceRightDefine.Entitytype with a raw 1 that is concatenated in twice. The organization half already goes through the constant, so the user half is the odd one out. The plan is to use I_CommonConstant.ENTITY_USER for both the selected type and the Entitytype filter, which matches how the other half is written.

The same literal shows up in UserManager's delete statements for ResourceRightDefine and RoleMaintRightDefine. Those need the constant too, plus an import of I_CommonConstant. The superadmin branch elsewhere also hardcodes the max bit, which should come from I_UserConstant.MAXBIT_VALUE. Keeping the SQL text unchanged depends on ENTITY_USER being 1, and I should check that before relying on it. A test should pin down that the generated query string and the rows returned for a user-held right stay the same.